Downloading a URL to a file is written out by hand in several places: the APK updater and the share screen's image saving each repeat the same stream-copy loop, and the service already has its own copy of that loop for reading response bodies. I want one shared way to save a URL to a file, so the behaviour stays consistent and future fixes happen in one place.

Today UpdateAppUtil opens the APK URL with new URL(apkUrl).openStream(), writes it into the "update.apk" cache file with an 8192-byte buffer loop, then posts install back to the main handler. Any exception posts the "下载失败" toast. ShareActivity_2 has the same loop for each image, and MySelfService uses the same loop to read HTTP bodies into a ByteArrayOutputStream. I want a static download(url, file) in MySelfService that throws IOException and runs on the caller's thread. That way each caller keeps its own background thread and its own error handling.

I am not routing this through the service's async listener path. The updater needs to call install(apk) only after the file is fully written, and the share screen loops over several URLs inside one try block. A blocking call fits both. A shared private copy helper also lets the request code drop its inline loop. A test should check that the file bytes match what the URL serves, and that a failing URL throws IOException instead of quietly leaving a partial file counted as success.